The home page's own behaviour has no reliable test coverage. Checks that go through the full app, such as launching, switching category or following a category link and then waiting for "New in: Men" to appear, depend on the home content actually rendering. In a JVM's later tests that content often does not show up. I want the home page tested at the level of its view model against the backend replacement, the same way the landing page already is. Two things matter most. Tapping the heart on a home carousel tile should add the product to the wishlist and then remove it, with the tile's heart following each time. Tapping the hero banner, the just-landed banner and a carousel tile should each open the destination its link names.

Right now this test class only builds the landing page's view model. The `landingPage()` helper creates a `LandingPageFragment`, lets its Dagger component inject it and then asks the fragment's provider for the view model. The class comment sends everything about the home page to a separate screen test. Those home checks, and the shell and deeplink checks that wait for "New in: Men" text, go through real activities. They only pass if the home content has loaded and been drawn. In later tests in the same JVM it probably does not appear without a drawn frame. So the home page ends up with weak and fragile coverage.

I want to take the same route the landing page uses. A `HomeFragment` gets injected by `DaggerHomeComponent`, built from `graph.common`, a `DaggerProductCommonComponent` made from `graph.common` and `graph.storage`, and `graph.algonomy`. Then `HomeViewModel` comes from the fragment's `viewModelProvider`. This keeps the production wiring without needing any views. I load the page by calling `fetchSortedContentForHomePage()` and waiting for the first non-empty `cmsItems`. The category is set through `UserHelper.setSelectedCategory` before the view model is built, because the content depends on it.

For the wishlist check I send a `WishlistIconClickedEvent` for P111 with a `WishlistIconViewState` holding the current selection. The write to the wishlist probably happens asynchronously, so I poll `graph.wishlist.isProductExist` until it matches. After that I call `updateWishListIconState` and wait for the carousel tile for P111 to show the expected `isSelected`. Checking the stored wishlist entries as well as the tile makes sure both the backend and the UI state moved. Running it twice, selecting and then deselecting, covers removal too. That matters because a stale selected flag would otherwise go unnoticed.

For navigation I record the size of `graph.navigated`, send the event and wait until a new entry arrives. Each destination id is then checked together with its arguments, decoded through the generated args classes. The hero banner should open the product list graph for "women". The just-landed banner should open the landing page graph with "saleLanding". `NavigateToPDPEvent` on the third carousel code should open product details for "P103". Pairing id with argument in a single assertion keeps the failure message readable. The existing `ids()` helper skips the "space_above" spacers, and `carouselCodes()` expects exactly one carousel, so these tests rely on the women and men content matching those shapes.

Once these view model tests exist, the screen-level tests that waited for home text after launch, after a toolbar category switch, or after a category deeplink can go. `TestApp.main` should also draw a first frame of the decor view into a bitmap, so tests that still land on MainActivity get home content the way a real screen would. The class comment should be updated to describe both home and CMS. The polling loops have no limit of their own, so they probably rely on the runner's timeout if something never arrives.